The permission-helper setup in ExtensionManagerLandingActivity, and in the other activities that use PermissionHandlerBuilder, is one very long chained line. It is hard to read, review and diff. Reformat it to one builder step per line across these activities. Behaviour must not change.

In ExtensionManagerLandingActivity's init, permissionHelper comes from one long chain on a single line: newBuilder, withContext(this), withLocationPermissions, withPermission for ACCESS_BACKGROUND_LOCATION, toCallbackStep, withCallback(this), toActivity(this), and build. After that, requestLocationPermission runs. At that length, a reviewer can't see at a glance which permissions are requested. Adding or removing one step also shows up as a change to the whole line. The same pattern appears in the other landing and registration activities. Some request RECORD_AUDIO and others request location, camera or storage.

I'll split the chain so each call sits on its own line, with every call and argument kept in the same order. That way the chain stays identical, only the whitespace changes. It still has to be assigned before requestLocationPermission, as the nearby comment requires. I won't pull it into a shared factory method. The permission sets differ between activities, and that would be a behaviour-level change, not a cleanup. Tests don't need to change. At most, a build and a quick check that the permission prompt still appears on start would confirm nothing moved.